The video mini-playlist manager still depends on the old com.android.common helpers: the collection and object utilities, the safe observable list, and the function owner/registry types. Sibling classes such as the video mini manager and several view models are moving to the shared com.huawei.music.common library. Until this class moves as well, the codebase straddles two utility stacks, and the old packages cannot be retired. I want this manager on the shared library with the same behaviour: current-index lookup, bounded item fetch, the empty-list guard on delete, and the list-size mapping.

Today VideoMiniPlaylistManager takes four things from com.android.common.utils.CollectionUtils. It uses indexOfMatch with a Predicate2 to find the first item equal to currentItem, getAt for a bounds-tolerant fetch in playItem, isEmpty in the deleteItem guard, and sizeOf in ListSizeFunction. It also takes ObjectUtils, SafeObservableList, FunctionOwner and FunctionRegistry from the old packages. The goal is a library migration, not a fix. Related classes are switching to com.huawei.music.common.core.utils.ArrayUtils and ObjectUtils, plus the lifecycle.safedata and lifecycle.fragment packages, so this class should follow.

The mapping looks mechanical. indexOfMatch becomes ArrayUtils.indexOf with an ArrayUtils.Predicate. getAt becomes getItem, isEmpty stays isEmpty, and sizeOf becomes size. VideoMiniManager calls the same ArrayUtils names, which shows the ArrayUtils names exist and accept these list types. The class implements FunctionOwner<Object>, so the new FunctionOwner must keep the same generic shape. That probably holds, since VideoMiniManager implements it the same way. I swap only imports and call sites rather than writing local wrappers, because wrappers would keep a second utility layer alive.

The edge cases are in the semantics. The comment on findCurrentIndex says the no-match value is whatever the index lookup returns, so I need to check what ArrayUtils.indexOf returns on no match and confirm callers cope with it. The same goes for a null list. playItem relies on getItem returning null for an out-of-range index; otherwise the item == null check no longer guards anything. deleteItem relies on isEmpty treating null as empty. ListSizeFunction relies on size handling a null list without throwing. I also keep ObjectUtils.equalsSafe in the predicate, but I have to confirm the new ObjectUtils has that name. VideoMiniManager calls isEqual, so equalsSafe may not exist there and could need renaming.

Tests should pin down four things: findCurrentIndex when an item matches and when nothing does; playItem returning false for a negative or too-large index and for an empty video id; deleteItem returning without effect on an empty list; and the size mapper on empty and null lists. Other files across the project are migrating in the same sweep, so once they all move I should check that no com.android.common.utils.CollectionUtils imports remain.